The thematic learning screen has almost no test coverage. Its one test checks the course list of the learning tab, and it still prints raw backend responses to the console as debugging leftovers. Nothing checks the rest of what a trainee does in a special training. That covers opening the certificate of a finished training, browsing exercises by question type and keyword, applying for and resuming a mock test or the final exam, and answering, signing and handing in a test paper to get a score. I want these flows covered end to end against the test backend, so that regressions in them are caught.

Today the only test reaches the learning page by asking the ViewPager's adapter to instantiate item 0 and taking that fragment's view. That only works because the learning tab happens to come first. The tabs that exist depend on the flags passed through trainingIntent. A finished training is expected to show a single tab, and the exam, test and exercise tabs each appear only when enabled. So a page position is not a stable way to find a page. I'll add a small helper, page, that walks getSupportFragmentManager().getFragments() and returns the view of the first fragment of the requested class. It fails with a clear message if the page is absent. The ViewPager import then goes away. The same test also fires two OkHttp calls and prints their bodies with "DBG". Those are leftover debugging and should go. I'll also point the course list lookup at R.id.ac_sp_course_learn_elv instead of acSpCourseLearnElv, and I still need to check that this matches the id the learn layout really defines.

For the finished training I'll set finishMark on userSpecialTraining 101 in the store and check that only one tab shows. The percent should read "100%" and the certificate row should be visible. Clicking the certificate text should start an activity whose certUrl points at app/special/userTCCert with utSn=101. Then I'll build AdministratorcertificateActivity from that intent and assert its WebView loaded exactly that URL.

The exercises test should check the list count, the type label and the option text of the first row, and that the extra option stays hidden. Answering should reveal the right answer. The type filter lives in a popup, so I'll take the latest PopupWindow from the application shadow and click an item in its lv_type. After that I'll check the list narrows to one 判断题 item. A keyword that matches nothing should leave the list's empty view visible. For the test and exam tabs the order of events matters. No userQuestionPaper may exist before applying. Applying should create one with the right qpSn and show a single unfinished row, and the button should switch to its "continue" wording. The exam button must stay disabled until the training is finished, so that test builds the screen twice. Clicks right after one another are probably swallowed by a click debounce, so I'll sleep 600 ms before the second click. Then I'll check the started activity's class and its sn and qpSn extras, plus stId for the exam.

The answering flow needs a few static helpers. apply posts to applySpecial the way the tabs do and returns the new paper's sn, so the test can open TestthematiclearningActivity directly. timeLeft stops the countdown by cancelling the activity's private timerTask through reflection. It then writes the remaining time into the "ExaminationActivity" preferences under "format", which is probably where the submit check reads it. sign waits until the signature pad has a width, dispatches a down, move and up stroke, and confirms. dialogText gathers the text of every TextView in the latest dialog's window, because these dialogs don't share a single message id.

The scenario runs in this order. Pressing next with no answer asks the user to answer first. Choosing the first radio answer and pressing next stores "A" in userQpQuestion and turns the button into "提交考卷". Submitting too early is refused with a "还未到交卷时间" dialog. Once the time has been moved on, the signature popup opens. Confirming without a stroke asks for a signature. Confirming after a stroke shows the score dialog. I'll reset ShadowDialog before each step so every assertion reads the dialog that step opened.

Finally the test should pin down the stored state and not only the UI. The paper's finishMark should be 1, and the signPicUrl it records, with the base URL stripped, should name a file the backend actually received.